The problem-recheck list screen signals the result of its background load with bare numbers (10001 for success, 10004 for an exception). The outcome codes should be named and shared across the app's activities so their meaning is readable and consistent, with no change in behaviour.

FrmProblemReCheck runs the recheck-list request on a worker thread. It tags the Message with arg1 = 10001 when the call returns and 10004 when it throws. handleMessage then compares arg1 against 10001 in the REQUEST_GETPROBLEMRECHECKLIST case. The "what" field already uses HandlerStatus constants, but arg1 still relies on magic numbers, and the same numbers are repeated in the sibling activities (check list, history, contacts, messages, my-task). One mistyped literal would quietly route a result to the wrong branch. I'm putting the outcome codes on HandlerStatus next to the request codes: HANDLE_OK, HANDLE_ERROR, and for the other screens HANDLE_FAIL and HANDLE_FORMATERROR. A local constant in this class would leave the duplication in place.

The constants must keep the same numeric values. The sender and receiver are both in this class, and the same codes are used across the siblings, so changing a value would break only if some path were missed. That makes it worth grepping for any leftover 10001 or 10004. I probably don't need a new import here, because HandlerStatus is already referenced. A test should confirm that a successful load still fills the list and that a thrown exception still skips it.